The alarm helper refers to the ringing-screen activity class directly, so it cannot compile without that activity. It should build on its own and still open the same ringing screen, with the same launch behaviour, when an alarm fires. This lets the alarm scheduling code stay independent of the UI activity that shows the alarm.

Right now `createAlarmIntent` builds an explicit Intent from `AlarmAlertScreenActivity.class` and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps that in `PendingIntent.getActivity` with the caller's flags plus `FLAG_IMMUTABLE`. The class literal and its import are the only things that tie this helper to the activity at compile time. I want to keep the intent explicit but name the component by its fully qualified class name through `setClassName(context, ...)`. That uses the context's own package, so the exact same activity is targeted.

An implicit intent with a custom action would also break the dependency. But it needs an intent filter in the manifest and lets resolution reach beyond our own component, so I'd rather not go that way. I'll keep the name in one constant so it is written once.

The cost is that the compiler no longer catches a rename or a move of the activity. I still need to check that shrinking keeps that class name, which it probably does for manifest-declared activities. I also need to check that nothing else in the file still uses the import.

A test should pin down that the PendingIntent's component resolves to our package and that class name, and that the new-task flag is still set.